The intro screen's banner setup passes the indicator slider gap as a raw numeric resource ID, and it takes its indicator colours from another package's R class. Resource IDs are not stable across builds or modules, so this can fail or silently resolve the wrong values. The gap and colours should come from this app's own named resources.

In IntroduceFragment, the banner configuration calls setIndicatorSliderGap with getDimensionPixelOffset(2131165350). That is a hard-coded integer ID. Whatever it pointed to, it will drift as soon as resources are added or regenerated, and it can then throw Resources.NotFoundException or pick up an unrelated dimen. The slider colours are built from com.pelmevex.markdown.R.color.white and colorAccent. That ties the fragment to another module's R class, even though the neighbouring calls already use the local R.dimen.space and R.dimen.indicator_radius. I'll replace the literal with R.dimen.dp_4 and switch the colours to the local R.color.white and R.color.colorAccent.

This needs a dp_4 dimen, and white and colorAccent colours, to exist in this module's values. If they don't, I'll add them. Keeping the symbolic name makes the build fail loudly when a resource is missing, rather than resolving the wrong value at runtime. The colours must match what the other package defines so the indicator looks unchanged. A check should confirm the fragment inflates, and that the indicator gap and colours resolve from the local resources.